The ZipWindowTest helper `answer` clicks a button and then just sleeps for a fixed time. If the dialog is still open when the next `answer` call runs, that call can click a button in the same window again. This makes multi-step dialog tests flaky. After clicking, the helper should return only once the window is gone.

Right now `answer(text)` polls up to 100 times for a window with an `AbstractButton` whose text matches. It schedules `b::doClick` via `SwingUtilities.invokeLater` and then waits a flat 300 ms before returning. The click runs later on the EDT and the window closes after that. On a slow machine 300 ms may not be enough. A following `answer` then sees the same window still showing and may find a matching button there, for example when two dialogs in a row both have an "OK" button. A longer fixed sleep would only move the race and slow every test down.

Instead I'll poll `w.isShowing()` in 50 ms steps, capped at 100 iterations, and return as soon as the window is hidden. That bounds the wait at roughly five seconds. If a click leaves the window open on purpose, the loop just times out and returns, so nothing hangs. I'll update the Javadoc to say the helper also waits for the window to close.